The RSS stream screen no longer fits the app's configuration model. The configuration root type and its style tree have been reorganised, and the per-screen state now uses new names for the bottom-bar flag and the two header button actions. This screen still reads the old names, so it no longer builds. The sibling screens (phonebook list and detail, RSS article page) have each drifted onto different paths for the same header and bottom-bar sizes. The RSS stream screen should read the current model the same way they do. Header icons, bar sizing and button wiring should all behave as before.

Right now the RSS stream activity keeps its configuration in a field typed as `ContentRoot`. It sizes the header from `config.theme.header.height`. It styles the bottom bar with `config.theme.footer.background`, which is odd because `applyBottomBarStyle` is handed a height-like value everywhere else. It hides the bottom bar when `state.showFooter` is false. It attaches the left and right image listeners only when `state.leftAction` or `state.rightAction` is non-empty. The square header icons take their side from `globalState.getContentRoot().theme.header.height`, converted with `dpToPx`.

The model has moved on. The root is now `Book`, and the style data lives under `styles.titleStyle` and `styles.subtitleStyle`. The state objects expose `showBottomBar`, `firstAction` and `secondAction`. Every read of the old tree or the old state names in this activity breaks. The other screens are in the same position, and the phonebook list and RSS page each grew their own variants: `styles.header.height`, `styles.bottomBar.barHeight`, and `styles.headerStyle.padding`. In the RSS page activity, a padding value was even being used as an icon width.

I'll switch this activity to the same mapping I'm applying to the siblings, rather than inventing a per-screen path. The header height and both icon sizes come from `styles.titleStyle.height`. The bottom-bar size comes from `styles.subtitleStyle.height`. The `config` field becomes `Book`. I keep calling `globalState.getContentRoot()` because the accessor keeps that name, and it presumably now returns the new root; that is worth a quick check. Keeping `theme.footer.background` as the bottom-bar argument is not an option, since that path no longer exists. Passing a subtitle height matches what the phonebook and RSS page screens now do.

Behaviour should otherwise stay the same. The header is hidden when `showHeader` is false. The bottom bar is hidden when the renamed flag is false. Icons are shown only when an image string is set, and stay square with width equal to height. A click listener is attached only when its action string is non-empty, and the image is shown either way. The state fields are compared with `equals("")`, so they must never be null. I should confirm that `RssStreamState` still defaults the renamed fields to empty strings. The button listeners, `RssStreamFirstButtonListener` and `RssStreamSecondButtonListener`, probably read the action fields too, so they need the same rename, as do any parsers that populate these state objects.

A test should pin down several things. Header icon width and height should both equal `dpToPx` of `titleStyle.height`. The bottom bar should be gone when `showBottomBar` is false and visible when it is true. With `firstAction` empty, the left image should show but not be clickable, and with a value set it should get the first-button listener; the right image should behave the same way for `secondAction`. The header and bottom-bar style calls should receive the title and subtitle heights respectively.